On the add-link screen, only the URL field sits inside the form's outer column. The tags and notes editor and the hint text below it fall outside that container, so they probably don't get the same layout as the rest of the form. The whole form, from the URL field down to the hint, should live in one container and lay out together.

Right now `column.end(true)` runs just after `ReaderComponents.InputField` for the URL, and its comment says it closes the first column. That means the second column, built with `Columns.measurePolicy(Arrangements.top, centerHorizontally, ...)`, starts as a sibling rather than a child. The `ReaderComponents.Hint` at the end is also emitted outside the first column. So whatever sizing, alignment or modifiers the outer column applies stops at the URL field. The fix I want is to nest the tags and notes column inside the first one. Adding a wrapper or copying modifiers onto the second column would only duplicate what the outer column already provides.

So I move the single `end(true)` to just after the hint call. The count of begin and end calls stays the same, and the nesting now matches the intended tree. I still need to check that the second column's own end call stays balanced, and that nothing else depended on the old sibling layout.

A test should assert two things. First, the URL field, the tags and notes editor and the hint all sit under the outer form column. Second, the hint still reads `add.hint` when online and `add.offline` when offline.